Across the app, the permission helpers are all named `canReadPhoneState` even though they check other permissions: camera, external storage, fine location, or phone calls. Readers need comments to see what is really checked. Each check should be named for the permission it actually tests, so the permission flow reads correctly.

In PatientRegistrationActivity, `checkPermissions` calls `canReadPhoneState()` before it requests PERMISSIONS or starts `callQRCodeScanning()`. That helper only returns `hasPermission(android.Manifest.permission.CAMERA)`, and a Javadoc has to warn that the name is misleading. The same copied name turns up in other activities and a fragment, where it checks camera, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION or CALL_PHONE. Keeping the name and relying on comments leaves every call site misleading, so I'd rather rename than document.

Here I rename the method to `canUseCamera`, update its one caller in `checkPermissions`, and drop the now-pointless comment. Behaviour stays exactly the same: same permission, same request, same fallthrough to scanning. The other classes get names that match what they check. One fragment's `hasPermission` comment mentions the old name and also needs updating. The method is public, so I still need to search the project for any outside callers of `canReadPhoneState` before compiling. A test only needs to confirm the gating still depends on the CAMERA grant.